Several methods on the main screen's presenter and its contract have names that do not match what they do, which makes the Bluetooth and voice flow hard to follow. handleCameraData actually queues voice data as an Opus message. setNotificationEnabled is really the device's acknowledgement of an AI text packet. onTabSelected receives recording-state codes, not tab positions. sendToDevice only sends the next queued packet. The CT SDK connect parameters carry an app id and secret but have unclear names. Each name should describe its real job, and behaviour must stay exactly the same.

The presenter currently works, but its names point the reader in the wrong direction. The non-protocol branch of the receive path calls handleCameraData. That method builds an OpusMessage with the current qid and the raw bytes, and its doc comment says sendOpusMessage drops it unless conditions are met, so this is voice audio, not camera frames. setNotificationEnabled is only called from the model's onDeviceAnswer when the command is CMD_AI_TEXT. Its boolean is event.isSuccess(), and the body uses it to decide whether to send the next aiTextBuffer packet or the end packet. onTabSelected is wired to BluetoothAudioStateDataEvent and branches on 18 (app starts recording), 19 (app stops recording) and 20 (recognition stop). Nothing there is a tab.

These names seem to have been picked up from generic templates and never revisited. The cost is real. Anyone reading the COMMAND_OPEN_CAMERA case sees sendToDevice and onCameraData next to each other and could easily think camera data is being forwarded, when the call just advances the packet queue through bleManager.sendNextPacket. So I'll name things by their job: queueVoiceData, onAiTextAcknowledged(boolean success), onRecordStateChanged(int audioState) and sendNextPacket. The last one matches the bleManager method it wraps. In connectCtSdk, mantraId and mantraCrpt become appId and appSecret, because they are passed straight into initMagicWithParams in those slots. The local in handleMessage case 6 gets renamed to match.

I could instead leave the names alone and add more doc comments. But the interface methods are the contract other classes code against, and a comment on the implementation doesn't help someone reading the call site in the model. I'm leaving onCameraData on the view as it is. In the COMMAND_OPEN_CAMERA path it really does receive camera data, so that name is accurate.

Three of these methods are declared on MainContract.IMainPresenter, so the interface must change together with the presenter's @Override implementations. Otherwise the build breaks. MainModel calls two of them, onTabSelected in the RxBus subscription and setNotificationEnabled in onDeviceAnswer, so both call sites need updating. While there, I'll rename the local presenter1 to currentPresenter. The comment in initialize that says the decoder is handed to WriteAudioHandler "in onTabSelected" must follow the rename too, or it will point to a method that no longer exists. I still need to search the project for any other implementer of IMainPresenter, and for any other callers of sendToDevice or connectCtSdk, since those are public and could be called from elsewhere.

The edge cases are about preserving behaviour, not adding it. Every comparison must stay exactly as it is: data.length==10 before sending the next packet, audioState values 18, 19 and 20, the chat-type check against 23, and the aiTextBuffer.size()==aiTextIndex+1 end condition that only runs when success is true and the buffer is non-empty. The placeholder secret string passed in case 6 stays unchanged. Only the name of the variable holding the id changes.

Since this is a pure rename, a test should pin down behaviour at the renamed entry points. An audio-state event of 18 while the chat type is not 23 should call sendAiState and not start recording. An event of 19 should stop and clear writeAudioDataThread. A successful CMD_AI_TEXT answer with one remaining buffered item should send the end packet from buildAiTextPackets(1, null), and a failed answer should send nothing. A 10-byte COMMAND_OPEN_CAMERA frame should call sendNextPacket on the bleManager and then onCameraData on the view.